The checkout callback still records its payment-success analytics with the tracker's old logEvent entry point. Elsewhere, events that carry parameters are logged through logEventWithParams. Three calls still use the old form: the per-item ITEM_PAYMENT_SUCCESS event, and the PAYMENT_SUCCESS event both with and without the promo flag. These should move to the parameterised call so checkout analytics match the rest of the app and still send the same event names and parameter pairs.

When a payment succeeds, CheckoutCallback logs ITEM_PAYMENT_SUCCESS once for each line, passing ITEM_TYPE from line.getItem().getItemType(). It then logs PAYMENT_SUCCESS in one of two ways. One branch sends the total, PAYMENT_METHOD "NONE" and PAYMENT_TYPE "NONE". The other branch sends the same pairs and adds IS_USING_PROMO "YES". All three calls go through tracker.logEvent with a varargs list of Pair. The same move to logEventWithParams is happening in other handlers, such as CartActionHandler3's PRODUCT_WITH_NOTE calls, and the Kotlin PaymentActionHandler already logs through it. If this file is left out, checkout is probably the one place still on the old name, and it may stop compiling if that name goes away.

The fix is to rename the call and keep every argument exactly as it is. The events, the pair order, the "NONE" and "YES" literals and the branch condition all stay unchanged, and so does the firstOrNull handling that follows. I am not changing how itemType is read on the Java side, even though the Kotlin handler now uses item.itemType. I still need to check that logEventWithParams takes the same varargs Pair signature, and that it does not add or drop anything compared with logEvent. A test should pin down the exact parameter sets for both branches, including that IS_USING_PROMO is sent only in the promo branch, and that one item event is logged for each line.